On the book detail screen, posting a comment (or blocking or reporting a user) refreshes the comment list, and the old comments stay on screen with the first page appended after them, so entries show up twice. After a refresh, each comment should appear exactly once.

refreshComments sets commentPage back to 0 and calls loadMoreComments, which emits the first page again on the comments subject. The fragment keeps its own totalComments list and probably appends every emitted page to it before calling controller.setComments. A refresh therefore looks to it like one more page, and the old entries stay. The view model has no way to tell it that the comments shown are being dropped.

I'll add a commentsCleared PublishSubject in the view model and fire it in refreshComments, before loadMoreComments, so the clear arrives ahead of the new first page. The fragment subscribes to it, clears totalComments, and adds the subscription to mDisposables. A PublishSubject fits better than a BehaviorSubject, because a late subscriber should not replay an old clear. Putting a refresh flag on the paged result would be another option, but it would mean changing how every page is consumed.

The test posts one comment, opens the detail screen and counts the adapter rows. It then submits a second comment through the dialog and waits until comments has two entries. The row count should grow by exactly one.